When requesting a nonce, the app builds the device identifiers from a device report that filters nothing out, so every collected field is sent. Nonce requests should apply the same default filtering as other reporting, so only permitted device data leaves the device.

In NonceHelperImpl, the usersNoncePost call builds UserIdentifiers from UserIdentifierHelper.getUserIdentifiersDevice, passing in a device report created with ReportDenyList.allowAll(). allowAll means no fields are filtered, so the nonce request probably carries a fuller device profile than other reports do. The reporting engine now offers a deny-list type named DenyList with a createDefault() factory in place of ReportDenyList. I plan to switch the import and use DenyList.createDefault() here. I would rather reuse the engine's default than build a custom list in this helper, so the filtering rules stay in one place.

Other callers of ReportDenyList need the same migration, and I still need to check them. I also need to confirm that getUserIdentifiersDevice handles fields the default list leaves empty, since it probably reads fields that may now be missing. A test should verify that the deny list passed to deviceReportFactory.create is the default deny list rather than an allow-all one, and that the nonce request still succeeds when denied fields are absent.